In the collection screen and its two tab fragments, several private helpers have names that don't match what they do. One method that builds the fragment list is called onFinish. A method that recolors tabs is called dismissLoadingView. Methods that fetch data are named after loading views. This misleads anyone reading or maintaining the code. Rename them so each name says what the method does, and keep behavior unchanged.

In CollectActivity, onFinish only builds the list holding PostCollectFragment and GoodsCollectFragment. dismissLoadingView, called from onPageSelected, just sets the tab text color based on currentPosition. Neither name has anything to do with finishing or loading views, so I'm renaming them initFragments and resetTabColor. The fragments have the same problem. In both, onRefresh and onLoadMore call a private method that wraps AppApi.getUserCollect with "diary" or "shop". That method is dismissLoadingView in PostCollectFragment and ensureLoadingView in GoodsCollectFragment. I'll name both loadData. PostCollectFragment's public ensureLoadingView calls notifyDataSetInvalidated, so it becomes invalidateList. Its call site in onActivityResult for REQUEST_POST_EDIT gets updated to match.

This is a pure rename, and none of the method bodies change. Because ensureLoadingView is public, I still need to search the project for other callers before I rename it. A full build should catch any I miss. To verify, I'll check that switching tabs, refreshing, paging and returning from a post edit all behave as they did before.